The benefits masonry renderers no longer compile against the shared home engine and Genesis widget APIs. Those APIs renamed their parameters and now provide their own spacing mapping. The grid layout override still uses the old StackWidget argument names, the old override keys and a local spacing helper. It needs to build again with no change in behaviour, so the benefits grid keeps its layout, spacing and accessibility semantics.

GridLayoutMasonryRenderer renders a StackWidget. It passes heading, body and a spacing value that it gets from the local mapGenesisSpacing extension, with GenesisTheme.spacing.one as the default. It registers itself through controller.override under the namespace "benefits" with identifier = "gridLayout". The shared StackWidget now takes headerText, bodyText and elevation. The override call takes type instead of identifier. The home module exposes toGenesisSpacing with a fallback parameter, and I switch to it rather than keep a private benefits copy. A second mapping could drift from the one the sidebar renderer also moves to. The sidebar, section header and hero banner renderers change in the same way, so all the benefits overrides stay consistent.

The isList semantics and the per-item remembered modifiers stay exactly as they are. An unknown or missing spacing value has to fall back to spacing.one, as it does now. Whether the benefits helper can be deleted still needs a check for other callers. A test should confirm that the renderer is registered under benefits/gridLayout, that heading and body reach the widget, and that absent spacing resolves to spacing.one.